The HSR stub routes do not match what the app's train search and booking screens expect, so those screens cannot be driven against the stub. The search init returns English journey types and a "1-10" passenger range. The train lists and the round-trip paging use different Search_Model values than the app sends. Class and passenger headers come back raw or empty. Delivery offers an e-ticket way the app doesn't have. Retail amounts are bare numbers, and birthdays typed without zero padding are rejected. The stub should speak the app's actual vocabulary and formats so the whole booking flow works end to end.

The search init today builds two journey forms keyed "OneWay" and "RoundTrip" and reports Pax_Nos as "1-" plus Max_Pax. The search form looks up its journeys by the Chinese strings of its own resources (去程, 回程, 來回), and it reads the passenger limit as a plain number. So I need three forms under those names, with Pax_Nos as just the number. I'll keep the names as constants GO, BACK and ROUND so every place that checks them agrees.

The deeper mismatch is in the round trip. price, trainQuery and trainsOf all read SearchLocation_List directly, one leg per entry. A 來回 search can carry only one station pair, and then the return leg simply doesn't exist. I'll add one helper, legsOf, that returns the listed legs and, for a 來回 detail with exactly one pair, appends the reversed pair. All three callers go through it. Then the price counts both directions, the second train list has a leg to show, and OrderInitial and OrderRetail price two trains. If I patched only trainQuery, the totals would disagree with the listed trains.

trainQuery currently decides "back" by comparing Search_Model to "Back" case-insensitively. The list activity sends numbers: "2" for the round trip's second list, and "1" or "3" otherwise. So back becomes a match on "2". The guard changes to require two legs when back, and otherwise one, replacing the old fallback to leg 0. That fallback silently listed the outbound trains again. The Journey_Type on each train and in the title should be 回程 when back, or when the search itself is a 回程 search, and 去程 otherwise. That replaces the English "Back"/"Go".

The header of the second list should describe the train already chosen, which the request carries as Thsr. When Thsr has a Thsr_No, I build Itinerary_Desc from its date, number, stations and times. Otherwise I keep the station-pair description. Products_Pax_Desc is empty today, so I'll join each nonzero Fare_Value with its fare type name. Thsr_Class and Products_Service_Class should show Service_Class_Name rather than the key. That means the fare lookup, which receives that name back from the client's chosen train, has to match either the key or the name. Otherwise the class rate silently falls back to 1.

Delivery drops the 電子票 way. Post is renamed 郵寄掛號 and Store 門市取票, since the app only offers those. VerifyDelivery must then treat anything that is neither post nor store as an error instead of letting ETicket pass. OrderRetail should format Ticket_Total, Mail_Cost, Promo_Discount and Order_Retail_Price as "$" plus the value. I need to check that retail produces those as plain digit strings, because the confirm page compares against "$0" and I do not want "$1234.0" style output. The javadoc mentions "$1,234", so I should look at whether retail already groups thousands. The birthday check parses with SLASH (yyyy/MM/dd), which rejects "1990/1/5" as the date picker writes it. A yyyy/M/d pattern accepts both padded and unpadded forms.

Tests should pin down several things. Search init returns three Journey_Type entries and a numeric Pax_Nos. A one-pair 來回 price is double the one-way price. TrainQuery with Search_Model "2" lists the reversed leg, and 400s for a one-way detail. The "2" list header reflects the posted Thsr. The class name round-trips through the fare lookup. Retail values start with "$". "1990/1/5" passes the birthday check while "1990-01-05" still fails.